On the make/model/trim search screen, the pager's tab listener can fire before a page's view has been created. The first tab selection comes while the pages are still being added. The listener should skip a page whose view doesn't exist yet rather than act on it, so the screen opens cleanly.

In onTabSelected, the listener looks up the current page in the child fragment manager. It uses the tag FragmentPagerAdapter gives its items: "android:switcher:", then R.id.viewPager, ":", and viewPager.getCurrentItem(). It returns early only when no fragment holds that tag, and otherwise goes on to the per-type branches, starting with MakeFragment. The problem is timing. The first tab selection happens while the pages are being added, so a fragment can already be registered under that tag before its view exists. The code that follows probably touches that view, which fails or misbehaves.

I'll widen the existing guard to return when fragment.getView() is null as well as when the fragment is null. I prefer this to deferring the listener registration, because it covers every page type in one place and keeps the existing lookup. A later selection, after the views exist, still goes through as before. I'll also update the comment to explain the case. A test should open this screen from the app's start and check that it comes up without error, and that switching tabs afterward still reaches the page.